Log calls across the ad SDK pass an explicit empty `new Object[0]` array to `AdLogger.log` even when there is nothing to format. That adds noise to every call site and makes the logging harder to read and keep consistent. The message-only calls should be written plainly with just a tag and a message, and log output should stay the same.

In InterstitialAd, `recycle`, `load(Activity)` and `load(Context, int)` each call `AdLogger.log(TAG, "...", new Object[0])`. The same pattern repeats in MIInterstitialAd's listener callbacks and in SplashClickCallback. The empty array carries no information. It probably exists only because the call was written against a varargs signature with the array spelled out. If `AdLogger.log` takes a trailing varargs parameter, dropping the array gives the same call with an empty argument list. Before relying on that, I still need to check AdLogger's signature. If it has a fixed `Object[]` parameter rather than varargs, it needs a varargs form or a two-argument overload, and that overload must behave exactly like the empty-array case.

I'm keeping this to a mechanical cleanup with no change in behaviour. Messages and tags stay the same, and the calls that concatenate values, such as the codeId one, keep their concatenation. The change touches several files, so I'll search for every remaining `new Object[0]` at AdLogger call sites. A small test of `AdLogger.log` with and without the empty array should show that both produce the same output.